The deferred warning in onMultipleToggled, which tells the user that multiple-SMS mode is on, sits inside an anonymous Runnable crammed onto one line with its body flush against the enclosing block. It is hard to read and easy to misedit. It should be laid out clearly, with behaviour unchanged.

When multipleCheckBox becomes selected, onMultipleToggled hands a Runnable to SwingUtilities.invokeLater. That Runnable shows a JOptionPane warning that the max message length is now 2048 characters. The existing comment explains why: a modal dialog shown during the press would let the box untick itself. The call itself is fine. The trouble is layout. The opening brace, the run() signature and the closing braces are squeezed together, and the showMessageDialog call sits at the same indent as the surrounding code, so it looks as if it runs synchronously.

I'm only reformatting. I put run() on its own line, indent its body one level deeper, and close each brace on its own line. I'm not switching to a lambda, because I haven't confirmed which Java level the project targets. The message text, title, WARNING_MESSAGE type, parent component and the following setMaxLength(2048) and label visibility calls all stay the same. No test change is needed beyond the existing suite still passing. The related import reordering in a test file is cosmetic as well.